The GraphQL response adapters, ReactionAdapter among them, do their null checks through helper calls with unclear names, sd.a_2.E for parameters and sd.a_2.B for fields read from the response. Nobody can tell what these do without tracing them, and the same pattern repeats across many adapters. The adapters should use the standard Kotlin runtime null checks, which everyone recognises, so the code is easier to read and maintain. Parsing and writing behaviour must stay exactly as it is.

Today the reader method e in ReactionAdapter takes a reader and customScalarAdapters and passes each to sd.a_2.E with a name string, "reader" and "customScalarAdapters". It then loops over fields, filling id, reactor and type. When the field index is anything other than 0, 1 or 2, it runs each of the three values through sd.a_2.B and builds a Reaction. The writer method d does the same with sd.a_2.E for "writer", "customScalarAdapters" and "value". From how they are used, E probably checks a non-null parameter and B probably asserts that a value is non-null, but the names say neither.

I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. I'm keeping the same argument strings and the same order. I'm not writing explicit if-null-throw blocks, because the Kotlin intrinsics are the idiom readers already recognise and keep each check on one line. The sibling adapters (SuccessResultAdapter3, GetSavedPromptsQueryAdapter, NotificationsQueryAdapter, IsFeedBlockedAdapter, CommitImagesUploadMutationAdapter and others) get the same treatment so the package stays consistent. I should still confirm that no other callers of sd.a_2.E or sd.a_2.B depend on them behaving differently, and that the Kotlin stdlib is on the classpath for these files.

Edge cases stay as they are. If id, reactor or type never appear before the ending index, the final check fails instead of producing a Reaction with nulls. The exact exception type and message may differ from the old helpers, so that needs a look. A test should parse a complete reaction and round-trip it through d. It should also check that a response missing a required field still fails, and that a null reader or writer is rejected.